FaceUtil converts face-emoticon tokens in a message into readable titles such as "[smile]". It does this in three places, and each one stores the bracketed title in a local variable called `imgStr2`. The name suggests an image string or a second copy of something. Neither is true, so a reader is misled about what the value holds. I want these locals to say plainly that they hold the face's bracketed title. Behaviour must stay exactly the same: same text, same replacement positions, same offset bookkeeping. This is part of a wider readability pass.

In each of the three matching loops in FaceUtil, the code looks up a FaceInfoEntity by id through Realm. One loop runs on `matcher_system` and two run on `matcher_xiyo`. When the lookup finds an entity, the code builds "[" + getTitle() + "]" and replaces the matched span in the StringBuilder. It then adjusts the running offset, `num_system` or `num_xiyo`, by the new string's length minus `replaceStr`'s length. The local holding that bracketed title is named `imgStr2`. That name is inaccurate, because the value is a title and not an image. The "2" also hints at an earlier string that does not exist in this block.

I am renaming the local to `faceTitle` in all three places. It is only a local, so nothing outside these blocks refers to it. I am leaving the surrounding structure alone: the start/end arithmetic, the offset update, the null check and the `realm.close()` calls. The repeated lookup-and-replace blocks could be merged into a helper, but that would change control flow in code that carefully threads the offsets. That is more than a naming fix should touch. In the same pass I am doing similar renames elsewhere, such as `obj` to `jsonObject` in the JsMethod subclasses and `tag` to `filesPath` in CookieUtil. They are the same kind of change and also carry no behavioural intent.

The main risk is a missed reference, and since the declaration goes away the compiler would catch that. A test here would be a regression check, not a new behaviour test. It should pin down that a string with several face tokens, including ones whose title length differs from the id length, still comes out with each token replaced by its bracketed title at the right position. That proves the offset bookkeeping is unchanged.